The notification-check coroutine in MainActivity is built on opaque base types (B4.i_2, z4.c_2, R4.v_2) and overrides unclear methods named k and n. Nobody reading it can tell it is an ordinary Kotlin suspend lambda whose k creates a copy and whose n runs the body. The sibling coroutine classes are being moved onto the standard kotlin.coroutines types. This one should follow, so it reads and type-checks like the others while keeping its behaviour exactly the same.

Today NotificationCheckCoroutine extends B4.i_2 and takes a z4.c_2 completion. Its invoke casts the scope to R4.v_2 and calls k to build a fresh instance carrying the same activity, the two N.h0_2 states and the N.b0_2 pending URL. It then calls n(Unit) on that copy and leaves the current instance untouched. n calls ResultKt.throwOnFailure before reading any state, then decides whether playback keeps going in live mode or stops. That shape matches the standard suspend-lambda contract: a two-arity constructor, create for the copy, invokeSuspend for the body. So the cleanest move is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly rather than keep wrapping the unclear base.

Concretely, I import Continuation and SuspendLambda, change the superclass and the constructor's completion type, and rename k to create and n to invokeSuspend. I also drop the R4.v_2 cast, because create accepts any Object, and cast the completion to Continuation. The comment in invoke needs to refer to create. The body of invokeSuspend stays as it is, so the failure check and the playback decision are unaffected. RefreshSuspendLambda and the ContinuationImpl-based continuation classes get the same treatment, and GroupedListContent now holds a CoroutineScope. I still need to check that every call site constructing this coroutine passes a real Continuation, and that nothing else still calls k or n by name.

One subtlety: invoke resumes the copy synchronously and returns Unit rather than the value of invokeSuspend, and I am keeping that as it is. A test should pin three things. Invoking with a scope and completion must leave the original instance's fields unchanged. A failed Result passed to invokeSuspend must throw before any state is read. The playback outcome for the live and non-live states must stay the same as before.